Several classes in this file's imports now live in different packages, so the old import paths no longer resolve and the file fails to compile. These are the base settings fragment, the list divider decoration and the contact photo manager. The file should point at the current locations so the debug settings screen builds again. Its behaviour should stay the same, in step with the other settings screens being moved.

This file imports BaseSettingsFragment from com.jalvidor.preferences.fragments, ListDividerDecoration from com.jalvidor.core.widget, and ContactPhotoManager from com.jalvidor.ui.photo. Those classes have been relocated. Other settings fragments are being switched to com.jalvidor.settings.fragments.BaseSettingsFragment and app.recurrence.ListDividerDecoration, so the stale imports here break the build. I only rewrite the three import lines, to com.jalvidor.settings.fragments.BaseSettingsFragment, app.recurrence.ListDividerDecoration and com.jalvidor.unified.photomanager.ContactPhotoManager. I leave the body alone, on the assumption that the moved classes keep the same names and public API.

I don't add aliases or keep both paths, because the other files consistently point only at the new locations. Other imports in this file still use the com.jalvidor.preferences packages, such as EnableVerboseLoggingDialog and the debug adapter classes. Whether those are also moving still needs a look, along with whether the new BaseSettingsFragment exposes the same overridable methods this fragment uses. The test that matters is that the project compiles and that the debug settings list still renders with its dividers and contact photos.